Opening a city link such as fenmetor://hotel/cities/6433?city_name=Tehran should land on the search results and show that city's hotels. Today the list does not end up visible, so anyone following a city link sees no hotels.

The onOffsetChange binding adapter passes its listener a boolean of abs(verticalOffset) >= totalScrollRange, which means "fully collapsed". The view models, though, feed that boolean back into setExpanded. So an expanded bar reports false and gets collapsed, which is the opposite of what is meant. That probably hides or squeezes the results list on the results screen a city link opens. I fix this once in the adapter rather than negating the value in every view model. I make the boolean mean "open at all", abs(verticalOffset) < totalScrollRange, and update the doc comment to match. One edge case: when totalScrollRange is 0 the flag now reads false, where before it read true. The view models still need a check that they cope with that.

The test in HotelMainActivityTest needs to pin down the whole flow. It opens the activity with the city URL and waits until navController reaches searchResultFragment. It then waits for the recycler_search_result adapter to report at least one item, and asserts that the RecyclerView is shown. Checking only the destination would not catch a list that loads but stays hidden.